The tours filter screen's debounced search is hard to read and maintain. The subject field, its factory, its observer check and the scheduler all carry unclear short names (d6.a_2, i(), j(), H5.a_2.c()), so it is not obvious what kind of stream this is, which thread it runs on, or when an event gets through. The same pattern appears in the results fragment, the POI map fragment and the tour recorder. The code should use the standard, readable reactive API names, keeping the current debounce and threading behaviour.

Today setupDebouncedSearch returns early if searchSubject?.j() is true. Otherwise it creates a subject with d6.a_2.i(), debounces it by 1000 ms, subscribes and observes on H5.a_2.c(), and hands events to filterObserver. requestSearch always shows the loading dialog, but it calls onNext(true) only when the subject exists and j() returns true. From how they are used, d6.a_2 is probably a publish subject, j() probably asks whether it has observers, and H5.a_2.c() is probably the Android main-thread scheduler. Nothing in the names says so, and that is the problem.

I'll type the field as PublishSubject<Boolean>, create it with PublishSubject.create(), use hasObservers() for both guards, and put AndroidSchedulers.mainThread() on both subscribeOn and observeOn. The debounce value and the early-return logic stay exactly as they are. I could wrap these calls in local helpers instead, but that would only hide the unclear names behind new ones. Using the library names directly keeps the call sites self-explanatory and consistent. The same swap is needed in FilterToursResultFragment, PoiMapFragment (where onSubscribe takes a Disposable and logging moves to Timber), and TourRecorder (io scheduler and EventBus). The imports have to be added in each of them.

A test should pin down three things. First, requestSearch emits nothing before setupDebouncedSearch has run. Second, several requests within 1000 ms reach filterObserver only once, on the main thread. Third, calling setupDebouncedSearch again while the subject has observers does not create a second subscription.